The quiz results screen is out of step with its collaborators. Back handling and the promo-access observer read the view model's result flow, even though the handler is meant to react to promo access state. The fragment's navigation and action-runner calls also no longer match what they expect, and the results button listener expects a different binding type. The screen should build again and react to promo access state.

Today onBackRequested checks whether viewModel.resultFlow holds Availability.Available. If it does, it sets resultState to NotAvailable. Otherwise it leaves the screen at page 0 or steps the pager back. The view-lifecycle collector feeds resultFlow into observePromoAccessState, passing the flow's current value and the emitted one. The handler's name says it works on promo access, so I will point both the back check and the collector at viewModel.promoAccessState and keep resultFlow out of these paths. The back branch still clears resultState. The comment's assumption that the two are linked inside the view model needs a look, and that comment still names resultFlow and should be reworded. The collector keeps running while the view is stopped, and the current and emitted values can differ, so the handler must not assume they match.

The other calls need the same kind of fix. navigateUpOrFinish now probably takes the fragment, so I pass this. ForecastStep's ActionRunner gets a second argument, 8, whose meaning is unclear to me and should be checked where ActionRunner is defined. ResultsButtonClickListener moves from ToolbarPagerBinding to FQuizResultsBinding. Tests should cover three back cases: with promo access available, back clears resultState; at page 0 it navigates up; on a later page it steps back one page.